Several activity shortcuts in the icon-routing switch still go through the older GameActivities.showActivity path. These are the new-player sign-in, lucky double (HaoYunJiaBei), new-player gift, NewCqg, HAOHUAPAY, JP wheel and growth piggy bank (ChenZhangCunQianGuan). Case 25, relief gift, already uses openActivity. Tapping any of these icons should open the activity the same way relief gift does, so that every activity entry point behaves consistently and depends on one opening path.

Right now the switch in AppUtil dispatches each icon type to a handler. Cases 19, 20, 21, 24, 26, 27 and 30 call GameActivities.showActivity(type, activity, listener). Case 25 calls GameActivities.openActivity(ActivityTypeEnum.ReliefGift, activity) without a listener. So two entry points into GameActivities exist side by side for the same job. That split is the problem: the same kind of icon goes through different code depending on which case it hits, and any difference between the two paths shows up as different behaviour.

I plan to switch all of these cases to openActivity and keep the exact arguments, including the listener. That means openActivity needs an overload, or a signature, that takes the enum, the activity and the listener, and I still need to confirm it exists in GameActivities. It also means the listener keeps reaching the activity code for these cases, so callers that depend on a callback don't silently lose it. I'm not touching case 25. The other cases, such as the QsnSetDialog one and the rank router, stay as they are.

This goes along with a related rename elsewhere, where AppGlobals.applyIndexInfo becomes setCachedIndex in EvviZaTypeActivity. So I should search the project for other callers of showActivity and applyIndexInfo before deciding whether the old names can go away. A test should check that each of these icon types calls openActivity with the right ActivityTypeEnum value and passes the listener through. It should also check that case 25 still opens ReliefGift.